The ad and dialog classes were reworked, and this dispatch task no longer matches them. It still reads the hosting screen through an old field, uses the old names for the interstitial manager's fast-pass limit, threshold, fallback ad and loaders, and builds the add-comment email dialog from a texts helper that no longer fits. Its web player and YouTube player branches also call callbacks instead of the players' current entry points. The task should work against the current APIs again. Ads should set up as before, the comment prompt should show its configured content, and the players should start correctly.

This runnable switches on a case number and acts on a target object. One case sets up interstitials. If the AppLovin SDK is not initialized, it does nothing. Otherwise, for a user who is not ad-free, it reads a fast-pass show limit and a threshold from the ad config, with defaults of 3 and 100.0. If "enterApp" is enabled, it creates either a share ad or an enterApp ad, keeping any instance that already exists, and it loads the enterApp ad only on the enterApp path. Other cases scroll fragments, cancel dialogs, open the add-comment email dialog, and poke the web and YouTube players.

The trouble is that the classes this task calls have moved on. The screen wrapper now exposes the hosting activity as activity, not context. The interstitial manager names its fields maxFastPass, minPrice and fallbackAd, and its methods createAdController and loadEnterAppAds. AdConditions reads its settings through loadSettings and checks the share path through isShareInterstitialEnabled. The dialog strings come from AppConfig instead of PromptTexts. So I am renaming to match, not redesigning. The control flow stays as it is: the SDK guard, the ad-free check, the "enterApp" gate, the either/or choice between share and enterApp, the null checks that keep an existing ad, and the config keys "fastPassShowLimit" and "fastPassThreshold" with their defaults.

The dialog case needs more care than a plain rename. The old call passed title, message, confirm text, cancel text, icon and link. The new call passes email title, email message, positive text, negative text, dialog image and a close-enabled flag, all keyed on "addComment", with "comment" as the tag. The sixth argument changes meaning, from a link to whether closing is allowed. I still need to check that showEditEmailDialog's sixth parameter really takes that value, and that AppConfig has entries for "addComment", so the prompt does not show up empty.

The player cases are a small change in behaviour. For the web player, case 15 now goes through WebPlayer.playVideo instead of a ready callback. This matches the other dispatcher, whose default branch now uses WebPlayer.pauseVideo. For the YouTube player, case 16 still sets loaded to true first. It then hands off to a tasks.ActionRunnable built with the same target and case 16, rather than calling a loaded callback directly. That runnable probably holds the post-load handling now. I need to read it to be sure it does not dispatch back into this class and loop, and that calling run inline is correct on the current thread. Case 9 now calls scrollToBottom2 on CommentReplyFragment. I should confirm it scrolls the same way the old method did.

Other code has to agree as well. Every other caller of the old manager fields, the old AdConditions methods and PromptTexts probably needs the same update. Anything that reads fallbackAd should still treat it as the share-slot ad. The wrapper's activity field must be of type InitActivity, because the local variable here is typed that way.

A test should check the guards. With the SDK not initialized, no manager state changes. For an ad-free user, nothing is set. When the keys are missing, maxFastPass is 3 and minPrice is 100.0. With the share path on, only fallbackAd is created, and an existing one is kept. With it off, enterAppAd is created once and loadEnterAppAds is called. For case 13, a test should check that the dialog is built from the "addComment" config and tagged "comment". Cases 15 and 16 should start playback and mark the YouTube player as loaded.